The pre-exam questions screen no longer matches the shared application class and utility helpers, which are being renamed across the project. It still uses the old account accessor, market code, base URL, current-course field, guest flag, push registration id, back-navigation helper, logging class and price formatter, so it will not build alongside the other screens that are moving to the new names. Bring this activity in line with the rest of the app so it compiles and keeps the same requests, guest handling and price display it has today.

This activity reaches into App all over the place. It reads the account through App.getUserInfo for uid and sessionid, sends App.marketCode as "market", builds every endpoint from App.baseUrl, falls back to App.getInstance().currentCourse when no courseId extra arrives, checks App.isGuest before the buy flows, passes App.registrationId to the reminder request, and calls App.returnHome from the back icon. It also logs through LogUtils and formats the commodity price with PriceFormatter.format. The sibling screens, HomeFragment, ModuleHomeFragment1 and CommodityDetailsActivity, are moving to getAccount, channel, apiBaseUrl, selectedCourse, loggedFlag and LogUtil, so this file has to follow or the build breaks.

The work is mechanical, but I want each request to send exactly the same keys as before. requestUnitList, requestYaTiStatus, the getMembersByModule call, submitRemindRequest and the ad-banner postForm only change where their values come from. The keys themselves, including "uid", "sessionid", "market", "courseid", "isPageing" and "EndTimeId", stay as they are, and so do the action ids 21, 2056, 19 and 38183 and the endpoint paths. The courseId fallback in onCreate keeps its shape: use the selected course's id if there is one, otherwise "".

The guest checks need the most care. The old test was !App.isGuest, meaning "not a guest, so go ahead". In the other fragments the replacement, loggedFlag, is set to true exactly when the user has no username and is treated as a trial login. So it carries the same meaning isGuest did, even though the name reads the other way. I therefore keep the condition as !App.loggedFlag with the same branches: initFields in one branch and TryLoginDialog.show in the other, for id_buy and popw_btn, and the same order in the list item click. Flipping the condition because of the name would quietly send guests into the purchase flow. That deserves a comment in my head, but not a behaviour change.

Two swaps are less like plain renames, and I should check them rather than assume. The price now goes through DateUtils.formatMoney instead of PriceFormatter.format. I should confirm it gives the same string for the same Double, since that value goes straight into commodityData.setPrice and shows on the order screen. The back icon now calls App.finishSameClass instead of App.returnHome. That name suggests finishing activities of the same class rather than jumping home, so I should look at what it actually does and make sure the back icon still leaves this screen the way users expect.

Most log calls keep their arguments and change only the class, from LogUtils.debug and info to LogUtil. The validity log and the unit-list log keep their text. Nothing in the surrounding logic moves. The adapter setup, the parsing of "unitlist" and the EndTimeId handling, where the value stays null if no 2056 response has arrived, all stay as they are.

For verification, the first check is that the project compiles with every App reference updated. Beyond that, a test or a manual pass should pin down four things: the parameter maps for each request carry the same keys with non-null uid and sessionid; a missing courseId extra yields the selected course's id or an empty string; a trial-login user gets TryLoginDialog rather than initFields; and the formatted price matches what the old formatter produced for a few representative values.